On the edit-individual-field screen, tapping save an even number of times and then going back hands the original value to the previous screen instead of the edited one. Saving a mobile number also never passes the new number back. Back after any save should always return the edited data.

In onClick for tv_save_cta, editMode is toggled with editMode = !editMode on every tap, and the existing comment admits that an even number of taps returns the original data on back. That is the bug. The flag is meant to say "a save happened", so a second save must not clear it. Setting editMode = true outright fixes this, and any number of taps behaves like one. I'd rather not add a tap counter or debounce the button, because the flag only has to record that at least one save occurred.

The "mobile" branch writes extraData["mobile"], shows the progress bar and calls mViewModel.updateMemberDetails, but unlike what the other branches probably do it never sets updatedValue. So back returns nothing for a mobile edit. I'll assign updatedValue from binding.fieldValue before the call. The back handler that reads editMode and updatedValue still needs a check. A test should pin down that saving twice on the mobile field and then pressing back returns the new number.